The verify-OTP dialog and the other screens built on the shared base dialog, fragment and view-model classes no longer compile against those base classes. They need to build again, with the same layout and navigator behaviour as before.

Right now FoodieVerifyOtpDialog supplies its layout by overriding a `layout` property with a getter that returns R.layout.fragment_foodie_verify_otp. In initView it wires the OTP view model to the dialog through `setNavigator(this)`. The base classes have probably changed shape: BaseDialogFragment now seems to declare the layout as a function, and the view model's navigator as a Kotlin property. If so, overriding a property fails to compile, and so does calling a setter-style method on a Kotlin property.

My plan is to override the layout as a function returning the same resource and to assign `navigator = this` directly. The other option the code suggests is adding a `setNavigator` shim back into the base view model. I'd rather not keep two ways of doing the same thing. Every subclass needs the same edit, including the second call in EarningsFragmentNew. Behaviour should not change. A test should check that the dialog still inflates fragment_foodie_verify_otp and that the OTP view model's navigator is the dialog after initView.